The same shared-preferences key for the last Wi-Fi name the device connected to is typed out as a raw string wherever it is read or written: in the device screen and in several places in the main activity. The child player's fragment tag is also repeated by hand. One typo in any copy would break the feature without any error. These strings should each be defined once and shared, and users' already-saved Wi-Fi names must keep loading.

MainActivity writes the current SSID under "last_wifi_ssid" in two callbacks, only when it differs from the stored one and does not contain "unknown". The device screen reads that key when the phone is not connected, to show the user which network to join. Nothing ties the writer and the reader together except matching spelling. initPlayer has the same problem on a smaller scale. It looks up the existing VLCPlayerFragment by "player_tag" so it can reuse it after recreation, and later adds a new one under "player_tag". If those two strings ever drift apart, the lookup always misses and a second player gets stacked into fl_player.

The preference key crosses files, so it belongs in a shared constant in the core package next to the other app-wide strings, which both MainActivity and this fragment import. The player tag only matters inside this fragment, so a constant local to it is enough. I don't see a reason to expose it more widely. Other screens are getting the same treatment for their argument keys and sentinel strings, so this fits a broader cleanup and is not a one-off.

The key constant must keep exactly the value "last_wifi_ssid". If it doesn't, SSIDs that users already saved stop loading and the hint shows blank until they reconnect. Behaviour should otherwise stay the same. A test should write an SSID through the activity path and read it back through the fragment's key. A second test should recreate the fragment and check that fl_player still holds exactly one player fragment.